The forgot/change-password screen uses bare numbers in several places where Android has named constants. These cover the intent flags used when sending the user back to the login screen, the view visibility states (8, 0, 4), and the activity result check (-1). A reader has to know or look up what each number means, and that makes the screen harder to review and easy to get wrong when edited. The screen should read with the standard named values instead and behave exactly as it does today. This is part of the same cleanup in other custom views.

Today ForgetPasswordActivity passes 268468224 to addFlags, with only a trailing comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It hides tipText and dividerView with setVisibility(8). The titlebar's onLeftClick compares formLayout's visibility to 0, then sets formLayout to 0 and pickerLayout to 4. onActivityResult checks resultCode == -1 before reading the "imei" extra. Each of these is a framework constant written as a number. The behaviour is correct, but the intent is hidden, and a comment beside a number can drift out of sync with it.

I want to replace each literal with the framework name that has the same value. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes the comment redundant. The visibility values become View.GONE, View.VISIBLE and View.INVISIBLE. The result check becomes RESULT_OK, which the activity inherits. View is already in scope because the class implements View.OnClickListener, so nothing new needs importing. I'm deliberately leaving the resource IDs (2131821518, 2131821542) and request code 10010 alone. The resource IDs would need R references I'd have to check one by one. The request code is app-defined and has no framework name. Mixing those into this cleanup would widen its risk.

The main thing to get right is value equality. GONE must be 8, INVISIBLE 4, VISIBLE 0 and RESULT_OK -1, and the OR of the two flags must equal 268468224. Since all of these are compile-time constants, the compiled behaviour should be the same. A quick check is that the back-arrow still swaps the picker for the form, and the reset flow still clears the task into LoginActivity. Existing tests, if any, should pass unchanged.